The composable lambda classes give the two arguments of their `invoke` implementations names that say nothing about what they hold. They are `obj`/`obj2`, `p0`/`p1`, `o`/`o1` or `composerObj`/`bl`, depending on the class. Every one of these methods treats the first argument as the `Composer` and the second as the changed flags whose low bits decide skipping. Readers have to work that out from the casts each time. Comments that quote the odd names are harder still to follow. I want consistent, self-explanatory parameter names everywhere, with no change in behaviour.

In `ComposableLambda.invoke`, a switch on `this.index` picks one of many bodies. Each case casts the first parameter, `obj`, to `Composer`. It then reads the second, `obj2`, as a `Number` and runs the body unless `(intValue() & 3) == 2` and the composer reports `getSkipping()`. In that one situation it calls `skipToGroupEnd()` instead. The `default` branch handles index 28 and anything outside 0 to 27 with the same check. Sibling classes such as `ItemBadge`, `PassTitleRow`, `AccountSectionContent` and `ContinueReadingCard` write the inverted form of the same test. They use `p0`/`p1` or `obj`/`obj2`. `PreferencesContent` uses `o`/`o1` and `ViewModeToggleContent` uses `composerObj`/`bl`.

There is no functional bug. The cost is readability. Nothing in a name like `obj2`, `p1` or `bl` says "changed flags", and `bl` even suggests a boolean. The comments in `PreferencesContent` and `ViewModeToggleContent` quote `o1` and `bl` directly, so they read as jargon. I want one vocabulary across all of these methods. `composerArg` names the raw object that becomes the `Composer`, and the `Arg` suffix keeps it distinct from the local `composer`. `changedArg` names the flags value. For the three-argument `invoke` in `BookCardContent`, the scope comes first, so it gets `scopeArg`, `composerArg`, `changedArg`. That method's mask is 17 compared against 16, not 3 against 2, and I leave the mask alone.

The code suggests a bigger cleanup: the comment in case 0 notes that every case repeats the exact skip check. Pulling it into a shared helper is tempting. I am deliberately not doing that here. It would reshape about thirty branches and touch behaviour-adjacent code, and it deserves its own review. The comment's rule that a new case must repeat the check stays true. I am also leaving the numbered locals `composer2` through `composer29` as they are. A pure parameter rename keeps every branch line-for-line identical in logic, which makes this easy to verify.

Parameter names in Java play no part in overriding `Function2.invoke` or in how callers pass arguments. So no call site needs to change. Every use inside each body does, including the cast line and the `intValue()` read in each case. The comments that mention `o1` and `bl` must be reworded to `changedArg` so they still match the code. Other files probably follow the same pattern and should get the same treatment so the naming ends up uniform. I still need to search for any remaining `p0`/`p1`-style `invoke` overrides.

Edge cases stay exactly as before. A null `changedArg` still throws at `intValue()` before the skip decision is made. A non-`Composer` first argument still fails at the cast. The order of evaluation is unchanged: the flags test comes first, and `getSkipping()` is consulted only when the low bits equal 2. `ContinueReadingCard`'s comment mentions `y()`, which is unclear to me. I leave its wording alone apart from the rename.

Since this is meant to be behaviour-preserving, a test should pin down the skip contract on a representative `ComposableLambda` index and on one of the sibling classes. With flags whose low two bits equal 2 and a composer that reports skipping, `skipToGroupEnd()` is called and the body is not. With skipping false, or with low bits other than 2, the body runs and `skipToGroupEnd()` is not called. A null flags argument still raises an exception. The `default` branch should be exercised with an out-of-range index, and `BookCardContent`'s three-argument form with its 17/16 mask.